When a segment of SegmentedButton is checked programmatically, the checked listener fires twice for the same segment. Callers that react to a selection change, such as reloading data or logging, then do the work twice. Each distinct selection should be reported exactly once.

SegmentedButton installs its own listener through super.setOnCheckedChangeListener. That listener reapplies fonts, looks up the RadioButton for checkedId, and invokes checkedListener unless building is set. RadioGroup.check can report the same id twice in a row, probably once as the old button is unchecked or the new one is checked and again from check itself. Both calls pass the segment.isChecked test, so the user callback runs twice. Gating on isChecked can't tell the two apart. Moving the guard into checkedListener only would still leave applyFonts running twice.

I'll remember the last id handled in a field, notifiedId, initialised to NO_ID. I'll return early when the same id comes in again. A real change to another segment, or to NO_ID on clear, still passes through. One case needs a look: the early return happens before the building check. So an id recorded during a rebuild will block a later check of that same id. Unless the rebuild resets notifiedId, re-checking it after the rebuild stays silent. A test should check a segment programmatically and assert the listener runs exactly once, then switch segments and assert it runs once more.